The advertisement list item binding does not match the conventions the rest of the app expects. Its root container is exposed as `rootLayout`, not under the name the layout gives it. The bound `Advertisement` is a public field named `advertisement`, with no accessor. Callers written against the usual data-binding shape, which reads the container as `advertisementItemFl` and the item through `getAdvertisement()`, do not compile. The binding should expose both under those names.

Today `AdvertisementItemBinding` stores the `ConstraintLayout` passed in its constructor as `rootLayout`, and it keeps the bound item in a public nullable field called `advertisement`. There is only an abstract `setAdvertisement`; nothing reads the value back. Sibling bindings such as `AdvertisementPreviewBinding` and `DealerAdvertisementCommonBinding` are being moved to the same shape. In that shape, view fields carry the layout-derived id names, the variable lives in an `m`-prefixed field, and a getter returns it. So the mismatch is a naming one. I rename `rootLayout` to `advertisementItemFl`, which is probably the id used in the layout. I rename `advertisement` to `mAdvertisement` and add a plain `getAdvertisement()` that returns it.

I keep the constructor's parameter order exactly as it is. `AdvertisementItemBindingImpl` casts `bindings[]` entries by position, and several of them are TextViews, so a reorder would still compile but wire the wrong views. Only the name of the `ConstraintLayout` parameter changes. The getter can return null before anything is bound, or after a null is set, because the field stays `@Nullable`. Every use of the old names has to follow the rename: the Impl's `setTag(null)` call, its `setAdvertisement` assignment, and probably adapters or fragments elsewhere, which still need a look. A test should check two things. After `setAdvertisement(x)`, `getAdvertisement()` returns `x`. And `advertisementItemFl` is the same view the constructor received in that slot.